The order report screen cannot show a report. Binding the per-item detail rows crashes because the text color is parsed from an empty string. The error dialog's retry path also goes through calls with unclear names and a private handler that the confirm listener cannot reach from plain source. Rows flagged as exceptions should stand out from normal rows without crashing, and a failed load should still let the user confirm and retry.

Today bindDetailRow in Activity_OrderReport sets the row name, then calls Color.parseColor("") for both the exception and the normal case. Parsing an empty string cannot succeed, so the first detail row in showReport throws and the report never renders. I'll take the two colors from resources instead, R.color.order_report_exception and R.color.order_report_normal, through getResources().getColor. This keeps the choice keyed on the "Exception" flag and moves the color values out of code where they can be themed. Both entries still need to be defined in the color resources, or the build breaks. The JSON shape stays as it is. optBoolean returns false when the flag is missing, so such rows get the normal color. A missing detail object is a separate concern I'm not touching here.

The dialog wiring uses a type n and a method b whose meaning is unclear. OrderReportConfirmListener reaches the private onAlertConfirm through a static accessor. I'll switch to the named SweetAlertDialog API: the parameter type becomes SweetAlertDialog and showError uses setConfirmClickListener. I'll make onAlertConfirm, showReport, showError and loadReport package-private so the listener can call report.onAlertConfirm directly. The sibling order activities get the same treatment. A test should check that each exception value produces its color without throwing, and that confirming the error dialog sets AppFlags.retryConfirmed and calls fetchReport again.